On the my-school-work screen, the two tabs share one pull-to-load footer. When one tab's list reaches its end, the footer shows "no more data", and after switching tabs the other list can no longer page. A late response for the hidden tab can also close paging on the visible one. Each tab should page independently until its own list is complete.

In MySchoolWorkActivity, one refreshLayout serves both tab lists. The observer for the work list calls finishLoadMoreWithNoMoreData once workSize reaches the total. The returns observer does the same once total is at or below returnSize. Neither check looks at which tab is visible, and nothing resets the footer when the user changes tabs. So the first list to be exhausted disables load-more for both. A response for the hidden tab, for example page one after a refresh, can also mark the visible tab as finished.

I'll guard each no-more check with the tab that list belongs to: position 0 for work, position 1 for returns. I'll also call setNoMoreData(false) in onTabSelected. The counters keep accumulating as before, so if the newly shown list is already complete, the next load-more response closes the footer again. An empty total of 0 still ends paging after the first page. SchoolWorkReturnActivity has the same shared-footer pattern and needs the same treatment. A test should exhaust one tab, switch tabs, and check that the other tab still loads more rows.